The SDK code is hard to read. It writes out fully qualified class names inline and builds simple log strings with long StringBuilder chains. I want these spots tidied into ordinary idiomatic Java, with no change in behaviour, so the code is easier to maintain and review.

In WebViewHandler, onPageStarted declares its favicon parameter as android.graphics.Bitmap spelled out in full. onReceivedError builds its Logger.d message by chaining appends on a new StringBuilder, split awkwardly across two lines. Neither is wrong, but both add noise. The same patterns run through the protocol classes, which call com.priravan.usercenter.sdk.util.Logger by its full name, and FindLocalAccountsProtocol also concatenates strings through StringBuilder. I am cleaning them all up together for consistency.

I shorten the parameter type to Bitmap. The file then needs an import for android.graphics.Bitmap, which I still have to check or add. Each Logger call that drops its qualified name needs a matching Logger import. For the error log I use plain string concatenation. It produces the same text as the chain, including "null" for a null description or failingUrl, so the logged message stays identical. Nothing else changes: the handler still sends message 0 with the failing URL. There is no new behaviour to test, so a clean compile is the main check.